The detail fragment that lists images by height still has bare integer literals where it should refer to named values. The flexbox layout manager for the tag list is set up with direction and justification passed as plain zeros. The "something went wrong" toast takes a long numeric string id, and the bookmark button switches between two long numeric drawable ids. Nobody reading the code can tell what these numbers mean, and they break whenever resource ids get regenerated. The fragment should refer to these values by name, with its behaviour unchanged.

Right now DetailListImageHeightFragment builds a FlexboxLayoutManager for tagsRecyclerView and calls setFlexDirection(0) and setJustifyContent(0). Several navigation catch blocks call showToastAsync(getString(2132017394)). setFavoriteIcon picks between 2131230888 and 2131230889 based on the favorite flag. Everything works as long as those integers match the generated R class. But resource ids are not stable across builds, so any change to resources could quietly show the wrong string or icon. The zeros also hide what layout is wanted.

The fix is to use names everywhere. For the flexbox settings I want FlexDirection.ROW and JustifyContent.FLEX_START, which I believe are the library's zero values, so the tag layout stays a left-aligned wrapping row. That needs imports of FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. For the toast I use R.string.text_something_wrong, the same name BaseFragment and BookmarkFragment are switching to for 2132017394. For the bookmark icon I use R.drawable.ic_bookmark_filled when favorite is true and R.drawable.ic_bookmark_outline otherwise. The filled/outline order follows the true/false order of the ternary, which I should confirm against the drawables before trusting. R is already imported here since the file uses R.id navigation actions. Looking values up at runtime with getIdentifier would also avoid hard-coded numbers, but it is slower and loses compile-time checking, so constants are the right choice.

Edge cases: one catch block casts getActivity() to MainActivity without an instanceof check, unlike the others. I'm leaving that behaviour alone and only swapping the string id, since this change is about naming. The same pattern appears in other fragments (BookmarkFragment's visibility and dialog strings, BaseFragment's fallback message), so they should change at the same time to keep things consistent. Any other file still using raw ids probably deserves a pass later.

For tests, a Robolectric test should toggle the favorite state and check that bookmarkButton shows the filled drawable when true and the outline when false. It should also cause a navigation failure and check that the toast text equals the resolved text_something_wrong string. A check that the tag layout manager reports row direction and flex-start justification would lock in the layout settings.